The reply-hint code in the posts-details message handler looks up its format string by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can read it. The handler should refer to the "reply to" hint string by its resource name.

In two places the message handler builds the "reply to X" input hint with activity.getString(2131099671). It then formats that string with activity.replyToName and passes the result to showInputHint. One branch first sets replyToId and replyToName from the data. The other stores the comment id in draftText and reuses the existing replyToName. The literal ID only works while the generated resource table keeps that exact value. If strings are added or reordered, the lookup can fetch the wrong string or fail. The name is activity_show_replay_hint, and referencing it through R.string lets the build check it.

I'm importing com.telbefen.yaoxiansheng.R and replacing both literals with the symbolic constant. The control flow, the formatting and the draftText handling stay as they are. Other classes use the same kind of literals for layouts, strings, mipmaps, drawables and colors, so they need the same cleanup. A test should check that both branches still produce the formatted hint that includes replyToName.